The main screen still depends on a couple of odd, hard-to-read helpers. User identification for Instabug goes through an unclear background-submission call. The download switch uses an old checked-change listener class that the rest of the app is moving away from. The storage-permission result spells out the download and removal steps inline instead of sharing the screen's existing action path. Other parts of the app also have no way to ask the main screen to reload its session tab. Behaviour should stay the same while the screen moves onto the shared helpers, and it should gain that session reload.

Today, once the user is loaded, MainActivity identifies the user to Instabug through gp.b_2.b, a call whose meaning I can't tell from its name. It builds the UserIdentifier and tags the job "Instabug.identifyUser", and only does so when BoolFlags.DEFAULT holds. Elsewhere, such as SessionFragment's welcome message, these jobs go through app.tasks.TaskRunner.submit with the same kind of label. I'll route the identify call there too and keep the label and the surrounding try/catch, so a failure is still only logged and cannot stop the screen from starting.

The progress-download switch is wired with com.mivetor.app.listeners.CheckedChangeListener using code 6 and this activity. The shared handler in app.ui.listener, CheckedChangeHandler, already takes the same (code, target) pair; the distribute row view holder uses it with code 3. I'll swap the import and constructor and keep code 6. I still need to check that CheckedChangeHandler dispatches code 6 to the same MainActivity callback the old listener did, or the switch will silently stop reacting.

In onRequestPermissionsResult, for request code 3 when permissionRequested is set, a grant calls presenter.trackProgramDownloaded() and then presenter.downloadProgram with the application context. A denial calls presenter.removeDownload. Those same steps are probably already reachable through MainActivityActionRunnable. I'll run it with action 3 for a grant and action 5 for a denial instead of repeating the presenter calls here. Before relying on it, I'll confirm that action 3 does both tracking and download in that order, and that action 5 only removes the download. permissionRequested still gets reset afterwards in both branches.

For the new reload entry point, I'll add a public method that takes pager item 0, casts it to SessionFragment and calls reloadSession. That assumes page 0 is always the session fragment, which I should check in the pager adapter; a wrong cast would crash. A test should pin down four things. Granting storage permission tracks and starts the download exactly once. Denying it removes the download. Toggling the switch still reaches the same handler. The new method reloads the session page.